The archive tests are flaky and check less than they claim. The extract test can read the history record before its file details are saved. The "extract to a folder" test puts its archive in a Downloads folder that, under Robolectric, is not where the app's public Downloads folder actually lives. Two extract tests claim the home list ends up showing the extracted folder but never check it. The archive helpers and the FileProvider reset are also duplicated across test classes. I want these tests reliable, sharing one setup, and actually checking the folder the user lands in.

Right now the archive helpers are top-level functions in this file. There is `folderZip`, `forgetFileProviderPaths`, and `shownDialog` and `isShown`. There are also the `AppTest` extensions `tapRow`, `openSheet` and `typePassword`. `ExtractTest` and `ArchiveBrowserTest` each declare their own `@Before` that clears FileProvider's static `sCache`. That duplication is easy to get wrong: a new archive test class can forget the reset and then inherit a previous test's storage root. Top-level names like `isShown` and `shownDialog` also sit in the whole test package. They could collide with, or shadow, helpers in other test files.

I'll put all of this in an abstract `ArchiveAppTest` that extends `AppTest`. The FileProvider reset becomes its single `@Before`. The extension functions become plain members, since they no longer need an `AppTest` receiver. `ExtractTest` and `ArchiveBrowserTest` both extend it, and `ArchiveBrowserTest` drops its own `@Before` and the `Before` import. I could have moved the functions into a separate helpers file and kept them top-level. That would still leave each class to remember the `@Before`, which is the part that actually breaks tests. The unused `LiveData` and `HistoryWithDetail` imports go too.

The extract-here test waits on `history.value?.isNotEmpty()` and then asserts that `serviceDetail` holds both `docs/a.txt` and `docs/b.txt`. The history row and its details probably land in separate writes, so the LiveData can emit a record with no details, or only some of them, and the assertion races. I'll make the wait condition match what is asserted. The test waits until there is exactly one record and its `serviceDetail` size is at least 2, then runs the existing checks. Using `singleOrNull` keeps the later `single()` meaningful rather than hiding a duplicate record.

The picker test builds `pics.7z` in `File(storage, "Download")`. Under Robolectric, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` is not under the test's storage folder. So the archive sits somewhere the app's Downloads category does not look. I'll create it in the real public Downloads directory and add a short comment saying why. `FileOpsTest` already uses that directory for the same reason, so the two stay consistent.

Both the extract-elsewhere test and the copy-move picker test stop at checking file contents. Their intent is that the user ends up looking at the folder extracted into. For the first, I'll tap the "notes" row in `R.id.directory_tree` after the toast. `tapRow` already waits for a shown row holding that text, so a missing folder fails by timeout rather than passing silently. For the picker flow, the app has to navigate back from `CopyMoveFragment` first. So I'll wait for `main.currentFragment()` to be `DirectoryFragmentTwo`, which needs the new import, and then tap "pics". That pins down the navigation as well as the listing. The `Environment` import is needed for the Downloads change.

Other files change alongside this. In `ArchiveBrowserTest`, waits and assertions are adjusted to check the file on disk and the intent's URI rather than reading through the content resolver. In `FileOpsTest` and `CategoriesTest`, tests stop relying on row order. None of that depends on anything here beyond the new base class. After the move I still need to check that no other test file calls the old top-level `folderZip`, `tapRow` or `isShown`, because those would stop compiling.